Code across app.core still relies on a project-local UnitResult type and a StringHelpers.startsWith helper. Kotlin's standard library already provides both the unit value and this string check. The code should use the standard ones, so there is one unit value everywhere and fewer duplicate helpers to keep in sync.

In ContentLambda4.invoke, the local unit is a UnitResult.INSTANCE that the branches hand back as their result. The colour branch checks for a leading '#' with StringHelpers.startsWith(str, "#", false) and prepends one if it is missing. Other classes do the same thing. Some return UnitResult.INSTANCE, and MiscFunctions even reads UnitResult.VALUE, so the unit value is not uniform. Anything calling these Function2 lambdas from Kotlin probably expects kotlin.Unit, so I am switching to Unit.INSTANCE and StringsKt.startsWith, importing kotlin.Unit and kotlin.text.StringsKt. I am not wrapping or aliasing UnitResult, because that would keep the split alive.

The third argument stays false, which I read as case-sensitive matching. It makes no difference for "#", so the colour normalisation behaves the same. Every remaining reference to UnitResult and StringHelpers across the project still needs a sweep, and the old types should only go once nothing uses them. A test should check that "abc" and "#abc" both come out as "#abc", and that the lambdas return Unit.INSTANCE.